The file-backed licence store exposes the last-check time and the pending notice only as separate getter and setter functions. The store contract now declares them as read-write properties, so the file store must provide them that way, keeping today's stored values and behaviour.

Today the file store has getLastCheckedAt/setLastCheckedAt and getNotice/setNotice as override functions. Each reads or updates the persisted JSON state through readState and updateState. The contract now declares lastCheckedAt and notice as var properties, so those functions no longer override anything and the class has to change. I will turn them into overriding properties whose get and set reuse the same expressions. The JSON keys and semantics stay as they are: a missing lastCheckedAt reads through optLong's default, a blank or absent notice reads as null, and setting notice to null removes the key rather than storing an empty string.

Kotlin callers that use the old function names probably need to move to property syntax. Java callers keep the same accessor names. Tests should check that both values persist across a fresh store instance on the same directory, that assigning null clears the notice, and that a blank notice reads back as null.